The NotificationClientOps class fails to compile. Its code writes to message fields by names that no longer match the current message classes. AccountSummary and CarTextMessage now track field presence in a field named bitField0, not bitField. ItemMessage2 now holds its nested operation in a field named clientOp. Every direct field write in this class needs to use the current names, so that account settings, car text reply cards and item operations build again, with the same presence bits and the same values as before.

This class builds protocol messages by hand. It gets each builder's instance, copies it on write when it is not mutable, assigns a field, and ORs a presence bit into the message's bit field. AccountSummary gets its summary with bit 2. CarTextMessage gets text with bit 2, locale with bit 8, width with bit 32, and truncated with bit 512. The comment on truncated says its bit is written even when the value is false. ItemMessage2 gets its operation with bit 16. The message classes now call the bit field bitField0 on AccountSummary and CarTextMessage, and call the operation field clientOp on ItemMessage2. Because of that, these assignments no longer resolve.

The fix is to rename the fields at each use and change nothing else. The bit values stay the same, and so do the copyOnWriteInternal checks and the getClass null checks. ItemMessage2 still uses bitField, so I leave its presence write alone and change only the operation field. I could route these writes through builder setters instead. That would mean checking which setters exist on each builder and whether they set the same bits, so it is a larger change than a rename needs.

I should search the rest of the class for other raw writes to these three message types. There may be more sites beyond the ones I already know about. A test should build the car text message with truncated set to false and check that the field reads as present. It should also check that the item operation and the account summary come through the round trip unchanged.